The lullaby screen cannot signal "stop playback" from code outside the view model. Other pieces, such as fragment-side listeners and callbacks, need to raise the stop event that observers react to, just as they already raise the play and toast events.

Right now LullabiesViewModel keeps mutableStopEvent private and exposes only the read-only stopEvent. Its siblings are different: mutablePlayEvent and mutableToastMessage are already public so outside code can post to them. The fragment is being reworked around separate listener classes that reach into fragment and view model state. That is why adapter and initRecorder on LullabiesFragment are becoming non-private too. Probably one of those listeners needs to post a stop. The smallest consistent fix is to drop the private modifier on mutableStopEvent and follow the existing pattern. I prefer that over adding a dedicated stop method, because the rest of the class uses this pattern and a new method would add an API the other events don't have.

The public stopEvent stays as it is, so observers don't change. I still need to check which listener posts to mutableStopEvent and that it wraps the value in a ValueHolder, so EventObserver consumes it only once. A test should post a ValueHolder to mutableStopEvent and check that stopEvent delivers it exactly once.